The web-facing test classes each carry their own copy of the same plumbing: building a localhost address from the configured HTTP port, and signing a user in through the login form with a cookie-keeping client. The copies already drift apart in how they check the login answer. I want one shared version that every test uses, so new tests don't copy it again and a change to the login flow is made once.

In ConsentPageTest, uri builds the address from the "http.port" setting in DIFGeneralConfigurationParameters. signIn creates an HttpClient with a CookieManager, posts the form-encoded user and the fixed password "aluno-pass" to /login, and asserts a 200, using the body as the failure message. AdminSettingsTest has its own signIn(user, password), which posts through its local post helper and asserts only the status code. TestProgram already starts the program for the tests, so it is the natural home for an address helper and a sign-in helper that takes a password. Because TestProgram is a shared support class rather than a JUnit test, I'd rather it not rely on JUnit's assertEquals. On a status other than 200 it throws an AssertionError that carries the user, the status and the body, so the diagnostics stay as good as ConsentPageTest's.

In ConsentPageTest I keep a one-argument signIn that passes "aluno-pass" on, so its callers stay unchanged. I replace its local uri with a static import so the get helper still compiles. The CookieManager and URI imports can then go. The qualified TestProgram.signIn call needs TestProgram imported; that still needs a check. AdminSettingsTest switches to a static import, and its now-unused imports such as CookieManager still need a look. The existing tests passing unchanged is the main check, and a failed sign-in should still report its status and body.